In the vat take logic, the flag that records whether the bottle stack is fully consumed is called leavingWet. That name says nothing about its meaning, which is that all the bottles are used up. It should have a clear name so the branch that decides where the results go reads correctly.

In VatLogic, the take path computes n as the smaller of the servings wanted (all of them on a whole take, otherwise one) and the bottles available. It then sets leavingWet to whether n equals the bottle count, before the bottles are shrunk. That flag picks the outcome. If the stack was carried and every bottle went, the results replace it on the cursor. Otherwise the leftover bottles stay carried and the results go to the inventory. The comment already talks about the carried stack being "used up", so the name leavingWet fights with both the comment and the logic.

I am renaming the local to usedUp and updating its one use in the carried check. This is purely a rename with no change in behaviour. The flag still has to be read before bottles.shrink(n), because the count changes after that. Existing tests for the carried and inventory paths, including the case where bottles run out with servings left, should pass unchanged.